The search screen (the book search and the points-shop gift search) no longer builds. It still refers to user, model, network-callback, title-bar and utility classes that the project does not have any more, and it calls search requests that the API layer does not offer. It should compile and run against the project's current helpers, beans and child selection, and keep its behaviour: search history saved per search type, newest first; the keyboard handled as before; book covers and gift cards bound as before; taps opening book detail or gift exchange. Both searches are unusable until this is fixed.

Today SearchFragment gets the current user from UserManager.getInstance().getUserDetail() as a UserData.UserDetail. It casts results to BookListResponse and GiftListResponse. Its callbacks come from framework.http, with an onError that takes a ResponseError. For utilities it uses CacheUtil, PreferenceUtils, InputUtil, ScreenUtil, DensityUtil, ToastUtil and LogUtil, and it hooks the back button through baseActivity.titleBar and TitleBar.OnLeftClickListener. None of these match what the rest of the project now uses. The base list screen already imports DensityUtils, ResourceUtils and To, and ExamApi works with framework.callback.ResponseCallback and the bean package. So the fragment is the odd one out and fails to compile.

I will point each call at the helper the project already has, and I will not bring back classes under the old names. Shims would keep two vocabularies alive and would hide which types the server responses actually parse into. The mapping is mostly one to one. The user detail becomes ChildManager.get().getSelectedChild(), a ChildListResponse.Child, which still gives the id and score. Book items become BookTypeResponse.Book and gifts become GiftResponse.GiftItem. The screen-width and dp maths moves to DeviceUtils and DensityUtils.dp2px. Cached history is read through SpMethod.getSPCache and written through SpUtils.putString with GsonUtil.toJson. Soft-keyboard calls go to SoftkeyUtils, toasts to To.s, and logging to L.e. The activity launchers are called through their startMe methods. The onError overrides take an HttpCall as their first argument. The back hook moves to titleView.setBackClickListener with a plain View.OnClickListener, and hideTitleBar hides titleView.

Some things must keep working on the edges. With no selected child, userId stays "" and the gift search and the exchange page still receive it, and the score passed to exchange falls back to 0. Clearing history still writes an empty string under the per-type key. I still need to check that SpMethod.getSPCache returns null or an empty list for that value rather than throwing, because the read path only guards against null and size. A mismatched cast in the item click stays inside the try/catch and is logged. The audio badge still shows only when hasAudio equals "Y". The book row's count view id appears to be tv_word_count in the current layout, so I bind readCount there. I should confirm that this is the view meant to show the count.

The fragment calls ExamApi.searchBooks and ExamApi.searchGifts, so ExamApi needs both of them. They post page_no and page_size, plus grade_dsid, book_type and book_name for books, or stu_id and gift_name for gifts, and they parse into BookTypeResponse and GiftResponse. The book search passes "" for grade and type. The cover options call ImageLoaderHelper.createDisplayOptions(R.drawable.book_default, 10), so the helper needs that overload, with a placeholder and corners rounded by the given radius in px.

Other work may still be needed. BaseActivity must expose titleView with setBackClickListener, the base list fragment must provide titleView, and I have to check both of these. The layout ids used in convert need checking against the item layouts too.

Beyond compiling, a test should pin down a few things. Each search type keeps its own history key, and repeating a search moves the key to the front without a duplicate, so "a", "b", "a" gives ["a", "b"]. Clearing history empties both the list and the stored value. An empty input shows the "请输入搜索关键字" toast and sends no request. Later pages reuse the stored searchKey even if the input text changes. With no selected child, tapping a gift opens exchange with score 0.